When a saved game is loaded with both monsters on the same cell, the second monster is supposed to move to a free neighbouring cell. The check for whether a neighbouring cell is blocked never matches, so the monster is not moved to a free side. For example, next to the right wall it does not step left. It should end up on an open cell beside the first monster.

In CilvKust, when BX[0]==BX[1] and BY[0]==BY[1], the code looks at spLauk to the right, then to the left, then above the second monster. The values 1, 2, 10 and 11 probably mark cells it cannot enter. The "is it blocked" tests join equality checks on a single cell with &&, so they can never be true. The "is the cell above free" test joins inequality checks with ||, so it is always true apart from the BY[1]>0 guard. As a result, control always falls to the outer else branch whatever the cell to the right holds. The left and up alternatives are never reached. So a monster saved by the right wall is not moved left.

The fix is to write these tests as they are meant to read. A cell is blocked if it equals any of the four codes, which needs ||. It is free only if it differs from all four, which needs &&. The branch layout stays as it is, so right is still tried first, then left, then up. I am only fixing boolean logic, not changing the shifting policy.

The test should save a game, set both BRIESM positions to x 30, y 4 next to the right wall, and load it. It should then expect BX[1] to be 29 and BY[1] to stay at 4. Two things still need a look. The bounds at BX[1]±1 are not checked. The spLauk lookup at BY[1]-1 runs before the BY[1]>0 guard is evaluated.